The login screen still depends on the old account-preferences helper in the `prefs` package. After a successful sign-in, the screen should record the signed-in account and its auth token through the consolidated account-preferences API that the rest of the app now uses, so that stored account state stays consistent.

Today, AuthenticatorActivity imports AccountPrefs from `prefs`. On a successful result it calls saveLastAccount and saveAccountSettings, both with the activity and username, before branching on confirmCredentials. Other code, such as UserSyncCallback, ApiClient and the new sign-in continuation, now points at app.util3.AccountPrefs. That leaves this activity as probably one of the last callers of the old helper. Keeping two account-preference classes risks the login writing state that the rest of the app no longer reads.

I'll switch the import to app.util3.AccountPrefs and replace the two calls with saveAccount and saveAuthToken, keeping the same arguments and the same place in the success path. I still need to check that these two methods really cover what the old pair persisted. Passing username to saveAuthToken looks odd, so that deserves a look. A test should check that a successful auth stores the account and token where the new helper reads them back. It should also check that a failed result writes nothing.